Across the providers and trading code, RenbeTo.AccountManager is imported under the alias AccountTypeManager. Readers then see a type name that exists nowhere, which makes searching and navigation harder. Every file should refer to the class by its real name, with no change in behaviour.

Today each affected file imports RenbeTo.AccountManager as AccountTypeManager and types its parameters and properties with that alias. This includes the BlitzDealTracker factory in DealsFactory, ClickStreamMetricMapper, StoriesProviders, RiskFreeTradesFactory, AppFactoryModule, DealsComponentFactory, the MisaRex asset selectors and BinDealEventSubscriber. The alias is never a separate type, so the fix is purely a rename. I drop the alias from each import and write AccountManager in the type positions. I keep the parameter name accountTypeManager as it is, because callers pass it as a named argument. The BlitzDealTracker factory in particular depends on named arguments, since its parameter order differs from the order it passes them on.

Before dropping an alias in any file, I have to check that nothing else in that file is already called AccountManager. A second import or a local class with that name would clash or silently bind to the wrong type. Other files with the same alias probably exist and need the same sweep. There is no runtime behaviour to test. Compiling the project, including the DI wiring, confirms that every reference still resolves.